The face-attendance user registration request always goes to the fixed face server host built into the app's config, so it cannot be pointed at a local or test server. It should be possible to redirect it at runtime through a Java system property, without rebuilding the app.

Right now AutoRegisteredTask builds its POST URL by concatenating GlobalConfig.SERVER_IMG_HOST with "/attendence/userRegister". SERVER_IMG_HOST is assembled from IP and PORT in GlobalConfig, so the only way to hit another server is to edit and rebuild. The query, delete and face-attendance tasks share the same pattern and need the same treatment. Together they should probably use one property name, kept as a constant in GlobalConfig, so every request reads the same setting.

I'll read the property with System.getProperty and fall back to SERVER_IMG_HOST. I won't overwrite SERVER_IMG_HOST once at startup. Reading on each request means a property set after launch still applies, and the fallback keeps the current behaviour when nothing is set. The path is appended unchanged, so a value with a trailing slash would give a double slash. A test should set the property and check that the request hits that host, then clear it and check that it reaches the default again.